The sign-in screen today is an empty shell: it shows only a back button, so there is no way to sign in to the sync service from it. Users should be able to enter their email, request a code, enter the code and sign in. Once signed in, the screen should close the same way the back button does.

Right now SyncStatusCard takes the sync service and the server URL setting but ignores both. It only calls signInScreen(onDone, composer), so the route renders a plain screen with a back button and no form. The fix is to keep the plain screen and its top bar and put a form under it. I'll call plainScreen with the sync_sign_in title and the onDone back action, and pass a SignInForm built over the sync service and the same onDone. That way a successful sign-in leaves the screen the same way back does, including ending the activity on a sign-in-only start.

I'm not building a separate screen, because reusing plainScreen keeps the title and back behaviour identical. For now the server URL is still unused. The form has to read success from SyncTask.signIn clearing the sent address, and call onDone only then. A failure has to keep the user on the screen with the error shown. Tests should pin three things: a successful code sign-in calls onDone once, a failed one doesn't, and back still calls onDone.